The screener adapters and the filters-indicator screen still reach the adapter's item list and the category selected flag through Java-style getter and setter calls. These should read as plain Kotlin property access. The code should compile against the current base adapter and model, and category selection and item ids should behave exactly as they do now.

In ScreenerCategoryAdapter, handleSelectedByPosition and handleSelectedByName both do the same thing. They find the first item whose isSelected is true, clear it, and call notifyItemChanged at its indexOf position. Then they mark the target, found by position or by the first matching categoryName, and notify again. Every lookup of the list calls getItems(). Probably BaseAdapter2 now exposes its list as a Kotlin property. That makes the explicit getter call either unavailable or just noise. So I'm switching each call to items and leaving the logic alone. I could wrap the list in a local helper, but that would add indirection for no gain.

The behaviour has to stay the same. With duplicate names, only the first match is selected. indexOf still returns the first occurrence. An out-of-range position is handled exactly as it is now.

The same property-style change is needed in ScreenerFilterAdapter.getItemId. It is also needed in the activity, where the first category is marked with setSelected(true) and should become an assignment to selected. Other callers probably need a look too.

A test should pin down three things. Tapping a category moves the selection. Exactly the old and new positions get notified. Selecting by a duplicated name marks only the first match.